Reading a status label's badge settings from XML attributes goes through a helper whose name and parameter names don't say what they accept. Nearby, the list item's title is looked up by a third-party library's id instead of the app's own. Both should be clear and correct, so layouts bind predictably.

StatusLabelView's parseAttributes builds its SetupConfig from the TypedArray. For the badge it calls StatusLabelComponent.parseBadgeConfig with the named arguments bgAttr = DEFAULT_BADGE_ATTR and textAttr = BADGE_ATTR. "bg" undersells what the first index selects, which is the badge's whole configuration, not only a background. I'm renaming the helper to describe building from a typed array, and naming its parameters after styleable resource indices. Because this call site uses named arguments, the rename breaks it, so it has to change too. Other callers probably need the same update. The mapping must be kept exactly: DEFAULT_BADGE_ATTR stays the config index and BADGE_ATTR stays the text index.

In the same pass, the right-content binding's view lookup gets a name that says it finds by id. Its title lookup should use the app's R.id.title, not com.bumptech.glide.R.id.title. A test should inflate the view with badge, title and description attributes and check that the resulting config matches today's. It should also check that the binding resolves the app's title view.